Gallery images are saved under the wrong identifiers. The ssid column receives the image's index rather than its server id, and the patient_id column is not filled from the field that the rest of the image code treats as the patient. As a result, looking up a saved image by ssid fails or matches the wrong row, deletes by ssid miss their target, and images are linked to the wrong patient. Saving, deleting and looking up gallery images should use the image's real ssid and its patient index.

Today `saveImage` in the gallery handler puts `image.getIndex()` into the ssid column and `image.getPatientId()` into patient_id. The delete query in the same file and the ssid lookup before `getImageByColumn` also build their ssid argument from `getIndex()`. Every ssid match is therefore made against the index value. A row written this way can be found again by ssid only through the same index value, or else through the uuid fallback when the image has a uuid. The patient column probably ends up holding something other than what the sibling image code expects.

The cause is that the wrong `SnapItem` accessors are read. In `ImageRepository`, ssid is written from `getSsid()` and patient_id from `getIndex()`, so in this project the index slot carries the patient. `ImageProcessingTask` also treats `image.getSsid()` as the record id. I am matching that convention by reading the right accessors, not renaming columns or changing the schema. A schema change would need a migration and would break the queries that already compare against these columns. The ssid must be fixed in all three places together: the write, the delete's where-argument and the lookup. If only one is fixed, the writer and the reader disagree. The uuid fallback in the delete and the lookup stays in place. It may still be what lets rows already stored with an index-as-ssid be deleted or found.

Rows written before this fix still hold the old values, and whether they need cleanup needs a look. A test should save an image whose ssid and index differ. It should check that the row can be found by that ssid and that patient_id equals the index. It should also check that deleting by ssid removes the row when uuid is null.